The tutorial document screen still obtains its ready editor WebView through the generic WebView provider contract. The editor presenter now uses the preload-edit WebView service for this. The tutorial should get its WebView from that same service, so both screens share one source of preloaded editor WebViews.

Right now TutorialDocumentPresenter disposes any earlier subscription. It then asks the view for WebViewProvider, calls getWebViewProvider(), observes on the main thread, and hands the result to TutorialConsumer (index 0, the web-view-ready path), with an ErrorConsumer for failures. EditDocumentPresenter is moving to PreloadEditWebViewService. Leaving the tutorial on the older contract would split the two screens across different WebView sources. I am swapping the import and the service lookup to PreloadEditWebViewService.getReadyWebView(). The dispose-then-resubscribe guard, the main-thread observeOn, and both consumers stay the same.

I probably need to check that getReadyWebView() emits the same BaseWebView type TutorialConsumer expects. I also need to confirm the service is registered wherever the tutorial view resolves services, or getService may fail at runtime. PreloadedWebViewProvider still implements WebViewProvider, so I can't drop the old contract yet. A test should check that the tutorial subscribes through the preload service. It should also check that a second request disposes the first subscription, and that errors still reach the error handler.